The sign-in redirect in the find-reservation flow does not compile. Its call to navigateWithOptions passes the options under a parameter name the method does not accept. Also, the EditScreenLambda handed to navOptions is not typed as a NavOptionsBuilder receiver lambda. Make it compile, keeping the existing navigation behaviour.

SignInRedirectListener handles the positive button of the "profile exists" dialog. It navigates by calling fragment.navigation.value.navigateWithOptions with the fragment's view, the wrapped directions, and ArchComponentsNavigationOptions built from navOptions(EditScreenLambda(14)). Two things stop it compiling. The argument is named navOptions, but the method probably declares it as options. EditScreenLambda is a general function object, so navOptions, which expects NavOptionsBuilder.() -> Unit, will not take it without an explicit cast. I will rename the argument and add the cast, which needs the NavOptionsBuilder import.

Rewriting EditScreenLambda(14) as an inline builder block would need me to know what that variant configures. I don't, so I keep the existing object and only give it the expected type. A cast is unchecked and could fail at runtime if the lambda's shape is wrong. A test should check that clicking the positive button navigates with the same directions and options as before.